In the email request class, the local variable that holds the parsed reply is named cbsEmailImpl in both the count-check and the operate handlers. It is really a CbsEmailBean, not an implementation of anything. The misleading name makes the success handlers harder to read and review. The variable should be named after the type it holds, and behaviour should stay exactly the same.

Both onSuccess handlers parse the result string with JsonUtils.fromJson into a CbsEmailBean, then branch on null, status == 0 and non-null data. The count check calls onEmailCountChecked with the data and otherwise calls finishedRequest. The operate path returns early on a null parse and calls onEmailOperated only on success. The variable is called cbsEmailImpl, which suggests an implementation class, but the value is just the parsed bean. I'm renaming it to cbsEmailBean in both places so the name matches CbsEmailBean::class.java.

This is a local rename only. Every condition, the early return and each callback call stay as they are, so I have to keep the comparison with 0 and the null checks exactly as written. Each variable lives only inside its own onSuccess, so nothing outside this file depends on it, and the comments about onFinished remain accurate. No new test is needed. Any existing tests should still show the same callbacks for a null parse, a non-zero status, null data and a good reply.